The publish test helpers have names that hide what they do. One, RuntimeHolder, hands back the running Robolectric application. The other, AppRunnerText, looks up an app string resource by its numeric id. Both names read like vague infrastructure and do not say what a caller gets back. The helpers should carry names that say plainly that one gives the running app and the other gives app strings. Every publish test that uses them should keep working, so that readers of PublishRulesTest and PublishJobsTest can follow assertions without opening the helpers.

Right now the publish test package has two small package-private final classes. RuntimeHolder.app() returns the Application from Robolectric's RuntimeEnvironment. AppRunnerText.res(int) calls getString on that application for a numeric resource id. The tests lean on them constantly. They take shadowOf of the app to get the latest popup window, the next started activity, or to grant storage and camera permissions. They build intents like the JourneyPublishActivity launch with a productId extra. They compare toast text against strings such as res(2131231047). The names are the problem. "Holder" says nothing about what is held, and "AppRunnerText" suggests it belongs to AppRunner even though it is just string lookup.

I am renaming them to RunningApp and AppStrings and leaving their bodies alone. The private constructors stay, and so does the single static method in each, app() and res(int), so every call site changes by its class prefix only. AppStrings.res itself has to call RunningApp.app() now. I could fold the string lookup into AppRunner or into the app holder. But that would move behaviour and change call shapes across many tests for no gain, and keeping two tiny single-purpose classes is clearer.

Because these are package-private, the callers should all live in com.tortetec.youyoujourney.parts.publish. PublishRulesTest and PublishJobsTest are the ones I know about. I still need to search the package for any other reference to the old names before removing them, since a missed one breaks compilation rather than a test. No assertion values change. The same resource ids and toast checks stay, so the existing tests passing unchanged is the check that nothing shifted.